The setters in ServicesForZSeriesSqlSPDeploy take parameters named myCI and myRoutine. These look like the class's "my"-prefixed fields, and myRoutine actually shadows the inherited field. That makes the code confusing to read and review. The parameters should get names that don't collide with fields, and behaviour must not change.

Today setConInfo takes a parameter called myCI and assigns it to myConnectionInfo. setRoutine takes a parameter called myRoutine, which has the same name as the inherited field. That is why the assignment has to be written as super.myRoutine = myRoutine. Readers have to stop and work out which myRoutine is meant where. Renaming the parameters to conInfo and aRoutine removes the shadowing, and it drops the "my" prefix, which in this class means a field. I am not renaming the fields themselves. They are inherited from ServicesForZSeriesSqlSP and are probably used elsewhere, so changing them would spread well beyond this file.

This is part of a wider pass that replaces cryptic local names such as rc, rt1, tmp and newSche in the deploy catalog classes. It changes names only. setRoutine must still read the connection and DB2Version from myConnectionInfo, so the documented rule that setConInfo runs first still holds. Callers bind by position, so they need no changes. There is no logic to test, and a compile plus the existing deploy tests should be enough to confirm nothing moved.